The segmentation success and failure listeners only work when their callback is a RemoveBitmapCallback. Any other result callback makes them throw a cast error at runtime. They should report through whatever result callback they are given, with the same success and failure outcomes as now.

Right now onSuccess copies the callback field into a local typed as CallbackHolder.ResultCallback. It casts a parameter that is already an MLImageSegmentation back to MLImageSegmentation. It then casts the callback to RemoveBitmapCallback before calling onResult. ErrorListener.onFailure uses the same cast, and its doc comment even warns that the cast throws. The real fault is this cast: the listeners are tied to one concrete callback class, even though they only need onResult(boolean, Bitmap, Bitmap). I plan to call onResult directly through the field's own type. That type probably needs to declare this method, so I still need to check the interface. A guarded instanceof check is the other option, but it would silently drop results.

The behaviour stays the same. A non-null foreground reports true, the foreground, and the original image as the background. A null foreground reports false with both bitmaps null. onFailure reports false, null, null. Once the cast goes, the RemoveBitmapCallback import is no longer used. In MosaicBuilderTask.onPostExecute I also want to drop the needless String cast and the redundant locals. Tests should use a callback that is not a RemoveBitmapCallback and check three cases: a foreground, a null foreground, and a failure.